The download settings screen lets users untick Wi-Fi or mobile data, but downloads still start on any network. A download begun on a network the user has turned off should not start, and a short message should say which networks are allowed. This matters because it respects data-cost choices.

Today startDownload in AppDataHelper goes straight on to prepare the download directory and kick off the work. It never reads the Wi-Fi or mobile choices the settings screen saves. PreferenceStore can write those values but has no way to read them back, so I need read accessors there. Their defaults must match what the screen shows: Wi-Fi allowed, mobile not. The most reliable place for the check is the top of startDownload, which every download path goes through. Putting it in each UI button would not cover them all. I'll use NetworkUtils to tell whether the device is on Wi-Fi or on mobile, and stop early if the connection type is one the user has unticked. The context here is the prefs field cast to Context, so I reuse that.

The toast has to name what is still allowed. If Wi-Fi is allowed, the message is the Wi-Fi-only one. Otherwise, if mobile is allowed, it is the mobile-only one. Otherwise it is the blocked message. If neither Wi-Fi nor mobile is detected, for example on ethernet, the download still goes ahead. A test should run on a Wi-Fi network with Wi-Fi unticked and assert two things: no service starts, and the latest toast is the blocked string. After re-ticking Wi-Fi, the same download should run to completion. The existing download tests will need a Wi-Fi network set up so they keep passing under the default settings.